In the chapter-download runnable, the lambda that turns a group of TxtChapter items into ChapterBean results names its parameter `chapters`. That reads like the whole book's list, not the one slice being parsed. I want it to read clearly as a single batch so readers don't mistake what gets parsed.

Inside the flatMapSingle Function, apply receives a List<TxtChapter> named `chapters`. It hands that list to BookContentParser's parseChapters with the app context. If the result is null, it returns Single.error with a Throwable whose message is "null". Otherwise it goes on to emit the parsed list. The upstream Flowable probably emits slices of the chapter list, so `chapters` is misleading. It also sits close to `collChapters`, which makes the two easy to confuse. Renaming the parameter to `batch` says what the value actually is. I also want to keep the comment saying a null parse result fails the stream.

This is a pure rename, so the parse call, the null check and the error stay exactly as they are. The only other use of the parameter is the argument to parseChapters, which has to change too. I still need to check that no enclosing field or variable named `batch` gets shadowed. No behavior changes, so no new test is needed. Existing tests should still cover the null-result path failing the Single.